In the app-center add screens, the parsed server response is held in a variable called `person1` (and elsewhere `loginOut` or `basicInfoLoginEntity`). These names say nothing about what the object holds, so the add flow is hard to follow. Each variable should be named for the result it actually represents.

Right now, in the single-app add screen, the response parsed as an `EmpApiLoginOutEntity` lands in `person1`. If its `code` is 200, the code records `appInfo.appId` through `mAppliationCenterDao.addRemoveApp`, shows the "added" toast and finishes. Any other code shows `person1.message`. The name looks like a leftover from copied parsing code and misleads anyone reading the add flow. The batch add screen has the same problem with `loginOut` and `basicInfoLoginEntity`. I'm renaming the add responses to `addResult` and the list response to `removeApps`, so both screens use the same terms.

This is a rename only. The 200 check, the toast texts, the `dismissDialog` call and the early return on an empty `finalRequestValue` all stay as they are. Reusing the `EmpApiLoginOutEntity` type is odd, but I'm leaving the types alone, since changing them would go beyond naming. There's no behaviour change to test. It's enough that the code compiles and that both the success and failure toasts still show.